The scan screen closes and shows "相机权限被拒绝" whenever any requested permission is refused, even if it is only the storage one. Granting only storage also starts the camera preview. Only a camera refusal should close the scanner, and only a camera grant should start scanning.

Right now `onPermissionsGranted` starts the camera with `startCamera`, shows the scan rect and calls `startSpot` without looking at which permissions are in `perms`. `onPermissionsDenied` always calls `finish()` and shows the camera toast. The scanner probably now also requests a storage permission, so these callbacks may receive a list holding only that permission. A storage refusal then kills the scanner, and a storage-only grant starts the preview without camera access. Live scanning needs no storage, so I gate both callbacks on `perms.contains(Manifest.permission.CAMERA)`. I prefer this to branching on `requestCode`, because one request can cover both permissions.

Edge cases: when camera is granted and storage refused, the denied callback should do nothing, and scanning should carry on. A test should check three things. A storage-only denial leaves the activity open with no toast. A storage-only grant does not start the camera. A camera denial still finishes the activity and shows the toast.